Across the detail-page views (the playlist, related articles, same-category and star cell views), every size, padding, margin, divider height and corner radius is written as a density-independent design value, such as 12 or 24, and turned into a pixel size with `AppUtils.px2dp`. That name says the opposite of how the value is used, so anyone reading or changing the layout code is misled about which unit goes in and which comes out. I want the conversion called by its real direction, `dp2px`, everywhere it is used. Sizes should come out as intended dp values in pixels, and the code should read correctly.

In this playlist view, each literal dimension goes through a statically imported `px2dp`: the 2-unit top line, the header padding of 16 and 4, the repeat checkbox margin, 1-unit dividers, the 150 by 90 thumbnail, the 24-unit icon and arrow, the "Đang xem" badge padding and margins, and the `applyRadius(4)` call on the thumbnail. The results go straight into `LayoutParams`, `setPadding`, `setMinimumHeight` and margin fields, and all of those take pixels. So the argument is always a design value in dp and the result is always used as pixels. The helper is named for the reverse of what the callers need.

The problem is naming plus the risk it carries. A reader who takes `px2dp` at its word would think these views are shrinking pixel values into dp. They might then "fix" a call site by wrapping it again or by passing raw pixels, and get sizes off by the display density. I need to check what the body of the conversion in `AppUtils` actually computes. If it already multiplies by density, this is a pure rename. If it divides, the views are currently undersized on high-density screens, and calling the correct direction fixes them. In both cases the call sites should express dp in, px out.

I could leave `px2dp` in place and add a comment, but the name would keep lying at every call. I could also add a fresh `dp2px` next to it and migrate only this file, but that leaves two names for one operation across the other views. The cleaner path is one correctly named helper used by every layout call site. That means the static import here changes, and so do the qualified `AppUtils.` calls in `RelatedArticlesView`, `SameCategoryView` and `StarCellView`. The comments that mention the helper by name, such as the `edgePadding` doc and the toolbar translation note, need updating too. Other callers probably exist in files I haven't listed, so I'll search the project and make sure nothing still refers to the old name before removing or deprecating it.

The return type matters. Here the result is passed without a cast into `int` parameters, so `dp2px` has to return `int` just as the current helper does. The remaining `(int)` casts in the other views then become redundant but harmless. Derived values should keep working: `edgePadding / 2` and `padding / 2 + dp2px(3)` use integer division on the converted value. The negative toolbar translation `-dp2px(56)` also needs to stay a negation of the converted size, not of the input.

One comment here still says the thumbnails use "a 4 px corner radius", while the code passes 4 through the dp conversion. It probably should say 4 dp, so it needs a look while I'm in this file. The other comments describing "12-unit" margins and "one-unit" lines are unit-neutral and can stay.

A test should pin the conversion itself. At a known display density, `dp2px(n)` should equal `n` times that density, with whatever rounding the helper applies, and it should be the identity at density 1. A layout-level check could build the playlist header and an item view under a fixed density and assert the padding, the thumbnail's 150 by 90 size and the divider heights in pixels. The same kind of check on `RelatedArticlesView` would cover `edgePadding` and half of it.